When the sound-expansion screen gets its data and no features are loaded yet, the speaker-layout display does not refresh until a speaker-change event happens to arrive. The rest of the start-up sequence waits behind it too. The display should refresh right away, and start-up should continue without that wait.

Today `resetChain` puts `UpdateStatusRunnable` first, and `onDataReady` calls `StepQueue.start()`. That registers item 0 with `CommandManager` as a listener, cast to `AvrListener`. Only when `onSpeakerChanged` fires does the runnable call `getChain().next()` and then `run()`. So showing the current layout, and every later step such as `SoundExpStartCallbacks` and `RefreshTask`, depends on a speaker event that may never come. This step does not need to listen to anything; it only reads state and updates the view.

I'll stop making it a `ChainItem` and hand it to the queue as a finish action. `onDataReady` will call `finish()`, which registers the first listener step and runs `UpdateStatusRunnable` directly. It then becomes a plain `Runnable`, and `StepQueue.start()` has no caller in this screen, so I'll drop it. Other callers of `start()` still need a look.

A test should check three things:
- With `features` null, the display updates without any speaker event.
- `SoundExpStartCallbacks` is the listener that gets registered.
- `UpdateStatusRunnable` is never registered with `CommandManager`.

The non-null `prepareFeatures` path should behave as before.